The basecommerce type system has no way to record returns or fraud checks on an order. Customer-service agents need to refund returned goods, previewing the amount before confirming the request, and need to review a suspect order's fraud report, with its scored symptoms, before letting the order proceed. Today neither a return request, its refund or replacement entries, nor a fraud report exists as a persisted type. Orders also cannot be flagged as fraudulent or potentially fraudulent, or put into a suspended state. Add these types, their attributes and their links to orders so the cockpit order actions can work.

The type initializer creates the basecommerce item types: sites, stores, warehouses, stock levels, consignments, points of service, the two process types and the order cancellation records. All of them sit in the generic items' deployment, and their relations are kept in the links. It also creates a handful of enumerations and extends the core OrderStatus with CANCELLING. Nothing in it describes a return or a fraud check. The cockpit flows we want, a refund confirmed after a preview and a fraud report that lists scored symptoms, therefore have nothing to persist into. The cause is simply missing types, not a bug in the existing ones.

I'll follow the pattern the file already uses. ReturnRequest and ReturnEntry become GenericItem subtypes. RefundEntry and ReplacementEntry both extend ReturnEntry, so a request can hold either kind in one collection. FraudReport and FraudSymptomScoring are also GenericItem subtypes. ReturnRequest gets a code and a status. A new ReturnStatus enumeration with PREVIEW and REQUESTED covers the preview-then-confirm step. ReturnEntry points at the AbstractOrderEntry being sent back and carries an expected quantity, a reason from a new ReturnReason enumeration, and free-text notes. Only RefundEntry carries an amount. A replacement entry needs nothing beyond its parent's attributes. FraudSymptomScoring has a name, a score and an explanation. Order gains two Boolean flags, fraudulent and potentiallyFraudulent, and OrderStatus gains SUSPENDED next to CANCELLING. Suspension is what a suspect order sits in until the agent lets it proceed.

The code offers another route: cancellations already hang off the OrderModificationRecord hierarchy, with a plain "order" property on the record. I could fold returns into that hierarchy. A return request has its own code, status and typed entries, though, and it needs to be reachable from the order as a collection. So I'll model both returns and fraud reports as one-to-many relations instead. Those relations are Order2ReturnRequestRel, ReturnRequest2ReturnEntryRel, Order2FraudReportRel and FraudReport2FraudSymptomScoringRel. Each is created as a relation type, gets relation attributes, and is connected, the same three steps the consignment and process relations take. The many side of returnEntries, fraudReports and fraudSymptomScorings uses modifier 63, while returnRequests stays at 31. I want to check what that wider value does, probably tying the children's lifetime to their parent, before settling on it for each relation.

Every new item type must go into ITEM_TYPES. The loop at the end sets each listed type's properties, and a type left out of it would be half configured. ReturnStatus and ReturnReason likewise belong in ENUMERATION_TYPES. The class Javadoc should mention returns and fraud reports. Other pieces probably need a look: the generated model classes (ReturnRequestModel, RefundEntryModel and so on) and the enum classes under basecommerce.enums. A ReturnService is presumably wired elsewhere.

Edge cases: orders created before this change have null fraud flags, so readers should treat null as false. A ReturnEntry whose orderEntry belongs to a different order than its request is not prevented at the type level. Extending OrderStatus must keep CANCELLING, which is why both values go into one list rather than replacing it. Adding SUSPENDED must not disturb the existing value.

Tests should pin down several things. The new types resolve, and a RefundEntry or ReplacementEntry can be added to a ReturnRequest's returnEntries. The returnRequest, order and fraudReport relation attributes are queryable; the cockpit test's cleanup queries join on exactly those. The ReturnStatus and ReturnReason values and OrderStatus.SUSPENDED exist. Removing an order's return requests and fraud reports before removing the order works without dangling links. The cockpit refund test should also show a PREVIEW request moving to REQUESTED on confirmation.